The setup in BookAppointmentNew1's view creation is cluttered. Every view lookup carries a redundant cast to TextView, LinearLayout or ImageView. tv_profile and tv_medication are also looked up a second time partway through the method, right after the icon font is applied to them. The icon font then gets applied to tv_profile again further down, and the existing comment says as much. Please tidy this setup so each view is found once and the lookups read cleanly. Screen behaviour, listeners and styling of the remaining views should stay exactly as they are today.

Right now the fragment inflates its layout and looks up about three dozen views with v.findViewById. Each call is wrapped in an explicit cast such as (TextView) or (LinearLayout). These are the weight labels, the menu rows, img_back and tv_title. After tv_title is styled, the code calls ImageIcon.imageLogonithraapp.apply on tv_medication and tv_profile. It then looks both views up again along with the other menu labels, and later applies the icon font to tv_notifications and tv_profile once more. The comment above the first apply calls already says these two views are looked up again and styled a second time.

The casts are noise. findViewById is generic in current Android SDKs, so the assignment target fixes the type. I'm assuming the project compiles against API 26 or later, since that is where the generic signature arrived. I'll confirm compileSdk before relying on it, because with an older SDK the bare assignments would not compile. If the generic form is available, dropping the casts keeps the same types with less to read.

The duplicate lookups of tv_profile and tv_medication return the same view objects from the same inflated hierarchy v. So the second lookup does nothing, and I can drop it outright. The early pair of apply calls is the real question. tv_profile is styled again later in the method, so its early apply is redundant. For tv_medication I need to check whether the later block also applies the icon font to it. If it does not, removing the early call would change how tv_medication looks, unless the icon font has no visible effect on it. Before settling this I'll read the rest of the later ImageIcon block and the layout definition. If the medication label does need the font, the better move is to keep exactly one apply call for it rather than two scattered ones.

I'm not taking the other route the code hints at, which is to merge all lookups into a single block at the top. That would mean reordering code around the weight-parsing logic and the font setup for no real gain. The goal is removing duplication, not restructuring onCreateView. The fields stay where they are declared. The listener registrations, the weight fallbacks such as "70 KG" and the tv_title styling stay untouched.

A few edge cases need attention. ImageIcon's apply might not be idempotent, for example if it appends text or changes padding. In that case applying it twice to tv_profile may have caused a visible glitch, and removing the extra call could slightly change how it looks. I'll check its implementation. The second lookup also reassigned the fields, but since v is the same root this makes no difference. The fontutils call uses getActivity().findViewById for tv_title while everything else uses v, and I'm leaving that as is. Nothing outside this file depends on the casts, so no other code needs to change.

For verification, a Robolectric or instrumented test should inflate the fragment and assert that every field is non-null and of the expected type. It should also check that the icon font is applied once each to tv_profile and tv_notifications. Whatever typeface tv_medication had before should still be set after the cleanup. Clicking each ll_ row should still reach onClick, which confirms the listener wiring survived.